When copying the restore file into internal storage fails with an IOException, the restore client reports failure to the listener and then goes on to report success and start the restore anyway. A failed copy should end the operation with only the failure reported, and no restore task should run.

Right now the restore path deletes any previous internal target and copies the descriptor's contents into `internalFile`. If the copy throws an IOException, the catch logs it and calls `listener.a(false)`. Execution then falls through: `pfd` is closed, `listener.a(true)` fires, and `BackupController.getInstance().run(...)` starts a RESTORE on a file that is missing or partial. The listener gets contradictory results, and the restore runs on bad input.

I want to record whether the copy succeeded and stop after the descriptor is closed if it didn't. I'd rather not return from inside the catch, because the close still has to happen on every path. Keeping the one close block and checking a flag after it is simpler than duplicating the close. A test should force the copy to throw and check three things: the listener sees only `false`, `pfd` is still closed, and no restore run begins. The success path should behave exactly as it does today.